In the username validation code of FillUserInfoViewPresenter, the restartable callbacks name their first parameter `view1`. That name is unclear and hides that the value is the fragment passed through by the restartable. The parameter should be renamed so the callbacks read clearly, with no change in behaviour.

FillUserInfoViewPresenter registers two restartables for username checks. RESTARTABLE_USERNAME_VALIDATION uses restartableLatestCache for the live check on binding.edittextUsername. RESTARTABLE_USERNAME_SUBMIT_VALIDATION uses restartableFirst against viewModel.username. Both pass a lambda whose first argument is called `view1` and forward it straight to handleUsernameValidation along with notValidReason and onValidCallback. The presenter extends CorePresenter typed on FillUserInfoFragment, so that first argument is probably the fragment instance. `view1` says nothing about that and invites confusion with an Android View. The two identical lambdas could be pulled into one shared method reference or field. I'm keeping the scope to a rename of `view1` to `fragment` in both, so the restartable setup and the start call stay untouched.

This is purely a rename. Ids, the choice made by validationStreamFromBinding, and the arguments handed to handleUsernameValidation all stay the same. No other files change alongside this one. Existing validation tests should keep passing as they are.